The order detail presenter no longer lines up with the shared networking layer that the other order presenters already use. It still gets its API service through the old provider accessor. It still overrides the old callback hook names on the Retrofit-style callbacks. It also declares the bill-date change and price reset responses as stock-check responses. The presenter should build against the current service provider, service signatures and callback contract. Check, delete, withdraw, appendix, lifecycle and stock-balance requests must keep working, and success and error results must still reach the view.

Right now this presenter gets every request except the check-bill deletion through `NewApiServiceProvider.getService()`. That covers stock check, bill date change, price reset, appendix query and save, bill detail, anti-audit, workflow stop, withdraw, lifecycle, approval process and stock balance. The other order presenters I'm touching, such as the my-order and stall-order ones, already call `NewApiServiceProvider.getNewApiService()`. So the plan is to switch each call site to that accessor rather than keep two ways of reaching the same service. Swapping the accessor leaves the request bodies alone: the same keys ("billIDs", "billID", "groupID" and so on) go out with the same values.

The check-bill path needs more care than a rename. When `UserConfig.isChangeBillDate()` is on, the presenter zips `checkBillStock` with `changeBillDate`. Otherwise, when `isResetBillPrice()` is on, it zips `checkBillStock` with `resetGoodsPrice`. In both branches the zip function returns only `stockResp` and drops the other response. The date and price observables are declared as `BaseResp<BaseData<BillStockResp>>`, which probably does not match what those endpoints return. I'll type them as `BaseResp<Object>`. Since the zip discards that value, the downstream type of `ob` is unchanged. The date branch still takes precedence through the `if`/`else if`. Zip semantics also stay the same: if either request fails `Precondition::checkSuccess`, the whole observable errors and nothing is emitted.

Two places build a raw `BaseReq`: the delivery-time check that puts "demandID", "orderDate" and "sourceTemplate", and the lifecycle query. I'll declare them as `BaseReq<String, Object>`. That matches what the builder produces and avoids raw-type use when they are handed to typed service methods. I'm not changing the values that get put.

The `ScmCallback` subclasses are the anonymous one in the delete-check-bill flow and the two inner callback classes. They currently override `onError(UseCaseException)` and `onSuccess(HttpResult<...>)`. The callback contract the other presenters are moving to uses `onError3` and `onSuccess2`. Those names are unclear to me, but they are what the base class expects. Because every override carries `@Override`, leaving the old names would fail to compile instead of silently never being called, which is what I want. The bodies stay as they are. The `view.isActive()` guards stay, and in the inner error handler an inactive view still returns early without even calling `hideLoading`.

I also need to look over the rest of this presenter and the service interface. Any method I call through `getNewApiService()` must exist there under the same name and with a compatible parameter type: `checkBillStock`, `changeBillDate`, `resetGoodsPrice`, `queryChainAppendix`, `queryBillDetail`, `stallBillAntiAudit`, `stopCheckBillWorkFlow`, `withDrawBill`, `queryLifecycleData`, `shopCounterCheckBill`, `queryStockBalance` and `saveChainAppendix`. Any other `ScmCallback` subclass in the project will need the same hook renames, or it probably won't compile.

For tests, I'd pin down the check-bill branching. With both flags on, only the date change and stock check are requested. With only the reset flag on, the price reset and stock check are requested. With neither flag on, only the stock check runs. In each case the emitted value is the stock response. If the date or price call fails, the whole check must error. For the callbacks, a test should confirm that success hides the loading state and updates buttons or status when the view is active. It should confirm that error shows the dialog, and that nothing touches the view once it is inactive.